The video preview's progress handler still reads from the old media player, progress bar and current-time label. The preview screen now plays through a video view with a seek bar and a duration label, so the handler must follow playback through those.

Right now VideoPreviewHandler, on message 0, checks that activity.progressBar and activity.mediaPlayer are non-null. It then reads getCurrentPosition from the media player, sets the bar's progress, writes the formatted time into currentTimeView, and re-posts itself after 100 ms. Message 1 zeroes progressBar. The activity is moving to a surface video view with a seekBar and a durationView, so these fields are probably no longer what the screen uses. The activity itself also has to construct VideoPreviewHandler instead of PreviewHandler.

I keep the same loop and only swap the fields. The handler reads the position from videoView.getCurrentPosition, drives seekBar, and writes the formatted position into durationView. It does not read the player inside the view, which the view manages itself. The null checks stay, so the loop still ends once either the seekBar or the videoView is null. A test should pin that message 0 updates the seek bar and label and reschedules, and that message 1 resets the seek bar to zero.